Several UI classes, including the bottom tab layout, the tip popup, the update dialog, the user-center fragment and the privacy activity, look up layouts, view IDs, drawables, mipmaps and styles through a `ResourceIds` holder instead of the `R` class generated for the `com.app.main` package. That side holder can drift from the real resource table, so lookups may break or resolve to the wrong resource. Every resource reference should go through the generated `R` class, so the build resolves them directly and inflating tabs, popups, dialogs and screens keeps working as before.

In the tab layout, the four-argument constructor inflates `qfq_tab_layout` through `ResourceIds.layout`. When it builds each tab, it picks `qfq_protruding_item_tab` if `config.isProtruding()` is set. Otherwise it picks `qfq_item_tab` when `clipChildren` is true and `qfq_no_clip_children_item_tab` when it is not. `TabViewHolder` finds `iv_icon`, `tv_name`, `content` and `view_dot` through `ResourceIds.id`. The refresh path passes `ResourceIds.drawable.icon_default_tab` as the fallback to `QfqImageUtil.load`, and it sets `bg_bottom_tab_view` as the item background when the tab is not protruding and `clipChildren` is true. All of this depends on `ResourceIds` holding the same values the resource compiler assigns. The framework only understands the generated `R` class, so a hand-kept or separate holder is a second source of truth that can go stale.

The fix I want is the plain one: import `com.app.main.R` and keep every field path the same (`layout`, `id`, `drawable`, and elsewhere `mipmap` and `style`). Behaviour should then be identical, with only the source of the integers changing. I could keep `ResourceIds` as a thin alias that forwards to `R`, but that still leaves two names for one thing. Callers would keep importing the wrong one, so I'd rather move every caller. Nothing about the protruding or clip-children branching, or the click wiring, needs to change.

Every name used must actually exist in the resources of `com.app.main`. That covers the four tab layouts, the four view IDs, `icon_default_tab` and `bg_bottom_tab_view`. It also covers the popup's `layout_common_popup`, `tv_tips`, `iv_arrow`, its two drawables and two arrow mipmaps. It covers `QfqDialogTranslucentTheme`, `qfq_dialog_update`, the dialog button IDs and `qfq_btn_app_upgrade_dark`, plus the user-center and privacy layouts and IDs. If this is a library module, `R` fields are probably not final, so I need to check for any `switch` on IDs among the other callers.

The same swap goes into `TipPopup`, `UpdateDialog`, `PrivacyActivity` and `UserCenterFragment2`. In the fragment, the `TypeHolder` used for the task-list JSON type also becomes Gson's `TypeToken`, which needs the Gson dependency on the classpath. Any remaining `ResourceIds` imports elsewhere still need a sweep. A test should pin down that the project compiles without `ResourceIds`. It should check that the tab layout inflates in all three item variants and that `TabViewHolder` gets non-null icon, title and content views. It should also check that the popup, update dialog and privacy screen inflate with their expected backgrounds and theme.